If the user starts a bean exchange and leaves the exchange page before the server answers, the late answer is still handled as if the page were open. It should not disturb anything. The exchange the server accepted must still count toward the user's balance.

Right now `exchange` in `ExChangeFragment` shows a progress and sends `user/exchange`. When the answer comes back, the callback acts on the fragment no matter what. `onError` calls `showToastRes`. `onResponse` dismisses the progress and then parses the JSON and updates the balances and views. If the user has pressed back first, the fragment is probably detached. Resource lookups or view updates then likely fail, and that could lose the result or crash. Cancelling the request when the page is left would not undo an exchange the server has already made. So I'd rather let the answer arrive and just check `isAdded()`. A detached fragment still dismisses the progress but shows no toast and touches no views.

The test needs to make the server answer only after the page is gone. It opens the page, waits for the four tiers and the "1000" balance, and clicks the first tier. Inside a block synchronized on `api.store`, which holds the server's answer back, it clicks the dialog's `cancel` and leaves with `onBackPressed`. Then it waits for `user/exchange` to be answered, idles the main looper, and asserts that `me.money` is 100. That pins down that the late answer causes no failure and that the exchange is kept.